The back arrow on the order details timeline toolbar may be too small to tap reliably. Users should always get a back control with at least a 48dp-square touch target. The timeline test should fail if that control ever shrinks below this size.

The timeline test in OrderDetailsJobsTest already checks the log entries and the toolbar text, which should contain "AC Repair & Servicing\n#D-009001". It then taps ivBackToolbar and asserts that the activity is finishing. That tap goes through Screens.tap on the view itself, so it succeeds no matter how small the view is. A back arrow squeezed to its icon size would pass this test even though a real finger struggles to hit it. I want the test to require the accessibility minimum before the tap happens.

I'll keep the view in a local variable. I'll compute 48dp in pixels from the view's own resources, using the display density, and assert that both the measured width and height are at least that value. The failure message should report the actual pixel size. Checking the real layout size, and not the layout XML attributes, also catches padding or constraints that collapse the view. The layout itself may need to be made larger, and that still needs a look. The tap and the isFinishing assertion stay the same.